Deleting an artist's songs reports success or failure based only on the last song's outcome. Songs whose files could not be deleted still vanish from the in-memory song list. Their playlist entries are also purged, matched by title alone, so a different artist's track with the same title gets removed too. What I want is this. The failure toast should show whenever any file survives. Songs that remain on disk should stay listed and keep their playlist entries. Playlist cleanup should only touch tracks matching both title and artist, so users don't silently lose unrelated tracks.

In the artist delete dialog's positive-button handler, the loop overwrites `result` with each `SongFileManager.deleteSong` call. Only the last song decides the toast. `MusicQuery.removeSong` also runs unconditionally, so an undeletable file disappears from the SessionStore slot 0 list anyway. Afterwards, every song's title goes to `MusicQuery.removeFromPlaylists`. That strips same-titled tracks by other artists, and it strips entries for files that are still on disk.

For the result, I'll AND the per-song outcomes. Since `result` starts false for the no-songs case, I fold it in as `deleted && (i == 0 || result)`. That keeps an empty artist showing the failure toast, as the existing comment says. I only call `removeSong` when the delete succeeded. The playlist loop runs separately, after the GUI update, and I'd rather not thread a list of successes through. So there I check whether the file at `getPath()` still exists, which needs a `java.io.File` import. That check also covers a file that was already missing. `removeFromPlaylists` changes to take the `Song` and match on title and artist through `PlaylistStore.deleteTrack`. Every caller has to change with it. `AlbumDetailFragment` needs the same accumulation and existence check. `SongAdapter`'s single-song delete should skip all list, playlist and adapter updates when the delete fails.

A test should cover three things. First, a song with a same-titled playlist entry under another artist keeps that entry after its own song is deleted. Second, a file made undeletable, for example replaced by a non-empty directory, produces the failure toast. Third, that undeletable song stays in the list and in Favorites. The new song-tab test covers this for single deletes. An artist-level case mixing one deletable and one stuck song would pin the AND logic here.